ToolVideoItem still depends on the old tool-type enum and on a null-check helper from an unclear package, while the tool adapter that builds these items already works with the app's own tool-type enum. The two no longer agree, so items can't be built from the adapter's types. Make ToolVideoItem use the same tool type and the standard Kotlin null-check helper, keeping its parcel format unchanged.

Right now ToolVideoItem holds a VideoToolType. Its constructor, its getType accessor and its Parcelable Creator all go through that type, and null checks go through yg.Intrinsics. The adapter's createToolVideoItem already passes app.datastore.ToolVideoType values into the constructor, so the two sides disagree. I'm switching the field, the constructor parameter, getType and the createFromParcel valueOf call to ToolVideoType, and pointing the Intrinsics import at kotlin.jvm.internal. I'm not adding an adapter or conversion layer between the two enums. One enum for the tool types is simpler, and the item only ever needs the name and the type.

Parceling writes the type's constant name, and reading uses valueOf. That means the constant names must stay the same. As far as I can see, ToolVideoType has EFFECT, MAGIC, FILTER, MUSIC, STICKER and TEXT, which match what the adapter uses, but I should confirm VideoToolType had the same names. Otherwise an item written with the old enum would throw on restore. The class comment still mentions VideoToolType and should probably be updated too. Callers of getType elsewhere still need a look. A test should check that a parcel round-trip keeps both the name and the type for every constant, and that equals and hashCode still use both fields.